ChatStartTask no longer builds because the block-user helper it launches has a new shape: it is no longer passed directly as a coroutine block, and its state argument is probably not typed as a nullable String. The chat-start block job should again launch alongside startChat, unchanged in behaviour.

Today ChatStartTask hands a BlockUserLambda instance straight to scope.launch as its block. That only works while BlockUserLambda is itself a suspend function on CoroutineScope. It also passes titleState, typed MutableState<String?>. Elsewhere the helper is now driven through run(scope), as in ChatScreenState.block. So the instance can no longer be given as the block, and its state parameter probably expects MutableState<Any?>. I'll wrap the construction in a lambda that calls run(this), where this is the launched coroutine's scope, and widen titleState to MutableState<Any?>.

Wrapping keeps the existing arguments (chatId, titleState, null, 1) and keeps the job launched, not awaited, so startChat still runs alongside it and cancellation still follows the scope argument. I could make the helper a function type again instead, but the other call sites already use run. Callers that build ChatStartTask, or read titleState as a String, probably need casts or updates and still need a look. A test should check that the block job starts with those arguments, runs concurrently with startChat, and is cancelled with the outer scope.